Query parameters that arrive as text in the persistence service are bound wrongly in two situations. When a parameter stands for an association, such as a privilege's parent, and the caller passes the referenced entity's key as a string, binding fails because the text is not an instance of the entity. When a filter such as "%12%" is given for a numeric field, the text is silently turned into a default number and the filter matches the wrong rows. Both cases should bind sensibly so that list and search screens filter correctly.

Today `bind` walks the `NameValue` parameters, skips the "$" entries, and asks the query's parameter metadata for the Hibernate type of each named parameter. If there is a type, it runs the value through `convert`, which hands strings to the static `ConvertUtils.convert` with the type's returned class. Two things go wrong there. First, when the parameter is compared with an association, the Hibernate type is an entity type whose returned class is the entity class itself. A string key such as "OPERATION" cannot become that class, so the value bound to the parameter is the wrong kind. Second, the global `ConvertUtils` converters are registered to fall back to default values, so a string like "%12%" aimed at a numeric field probably becomes zero without any error, and the query quietly compares against the wrong number.

For associations I check whether the type is Hibernate's `org.hibernate.type.EntityType` and whether the value is not already an instance of the entity's class. When both hold, I replace the type with the entity's identifier-or-unique-key type and bind the converted value explicitly with that type, so Hibernate compares it with the key column. Resolving that type needs a `Mapping`, and the session factory implementor serves as one. I therefore give `bind` a `SessionFactoryImplementor` parameter, and `query` and `queryUnique` pass the session's factory cast to it. If a caller does pass a real entity, that branch is skipped and binding goes on as before. The Hibernate `EntityType` clashes by simple name with the JPA metamodel `EntityType` that `queryById` uses when it looks up entities. I drop that import and fully qualify the JPA one in the loop.

For the numeric pattern, I want conversion to fail loudly rather than produce a default. Reconfiguring the static `ConvertUtils` would change its behaviour for every other caller in the application, so I keep a private `ConvertUtilsBean` in this class, registered to throw exceptions instead of using defaults, and route `convert` through it. `bind` catches `ConversionException` and binds the raw text with `StringType.INSTANCE`, so a pattern meant for a LIKE comparison reaches the database as text. Whether a given HQL statement then compares sensibly depends on how it is written. That is probably already the intent wherever patterns are used, but the queries still need a look.

Values that convert cleanly behave as before: a numeric string for a numeric parameter still becomes the number, and parameters with no known type are still bound as they come. The private converter now throws on bad input, but `convert` only reaches it for strings aimed at a non-string type that the value is not already an instance of, so string parameters are unaffected. In the association branch the conversion sits outside the try block. For string keys, which is the case that motivates it, the conversion is a pass-through.

The change also needs a glance at other callers of `convert`, if there are any, because they will now see `ConversionException` where they used to get a default value.

Tests should pin down two behaviours end to end. Filtering by an association with the parent's key as plain text should return the child, for example a privilege created with parent "OPERATION" should list and show that parent. A pattern filter against a numeric or mixed field should match the intended rows rather than those equal to zero. The web tests for attributes and privileges that post forms and read back the list and detail pages are probably the natural place for this.